Some local names in CameraControlImpl are hard to read. The blank-cursor setup uses snake_case locals, cursor_img and blank_cursor, while the rest of the Java code uses camelCase. In recordCamera, the PointType that every recorded tween point gets is held in a variable called quad. That name suggests a quadratic or quad type, but the value is PointType.Curve, so a reader can misread what kind of points are recorded. Please rename these locals so they follow the project's conventions and say what they hold. Behaviour must stay exactly the same.

At present, when the camera control hides the pointer, it builds a 16 by 16 ARGB BufferedImage called cursor_img. It turns that into a custom cursor named blank_cursor, with hotspot (0, 0) and the description "blank cursor", and passes it to canvas.setCursor. In recordCamera it computes t relative to t0 and reads the camera. It stores PointType.Curve in a local called quad, and then adds six TweenPoints, one per axis, for direction and for position. Each point uses that local. Nothing here is wrong at runtime. The issue is only readability: the snake_case names clash with the camelCase used everywhere else, and quad names something the value is not.

I plan to rename cursor_img to cursorImage, blank_cursor to blankCursor, and quad to type. I considered inlining PointType.Curve at each of the six call sites. I am keeping a single local so the point type stays defined in one place and can be changed once. I chose "type" because it matches the parameter role in the TweenPoint constructor without claiming any particular curve shape. All of these are method-local names, so there are no callers and no serialized names to worry about. The cursor image size, hotspot, description string, the tweens each point goes to, and the order in which points are added all stay as they are.

The same cleanup pass also touches other files, such as fixing method-name casing in the tween drawer. None of that depends on this file. No new test is really needed. A sanity check that recordCamera still adds Curve points with the same coordinates to both the direction and position tweens would confirm that nothing changed.